When an app download fails in the application list, the update button stays unusable, so the user cannot retry without leaving the screen. Rows reused by the list can also show a dead button. After a failure, and on every non-installing row, the button should be shown and clickable again.

In `onBindViewHolder`, when the item is not installing, I set `holder.updateApp` visible but never touch its enabled state. The download path probably disables or hides the button when it starts, so a recycled holder can keep a disabled button on a row that should be actionable. The error callback logs "Не удалось скачать файл!", shows `installedAppContainer` and hides `downloadAppContainer`. It leaves `updateApp` in whatever state the start of the download put it in, which blocks a retry.

I'll reset the state explicitly in both places. The error handler sets `updateApp` enabled and visible. Binding sets enabled alongside visible for non-installing items. I'm not trying to track the prior state, because recycled views should always be put back into a known state on bind. That is the same reason the extension adapter now hides `extSettings` when an extension has no settings. A test should force a download error and check that the button is visible and enabled. It should also bind a recycled holder whose button was disabled and check that it comes back enabled.